TabPanel still builds on the old ScrollPanel base, while the rest of the screens and widgets now use BaseScreen. The tab panel should be a regular BaseScreen so it can act as the base for the recipe tips screen and host widgets the same way other screens do. Key handling should also react to the key that was actually pressed rather than to a polled key state.

TabPanel currently extends ScrollPanel. It reads super.scrollBarHeight when sizing the scroll arrow and the content area. In onUnhandledKey it takes the direction from getKeyStates(). Widget's owner is now typed as BaseScreen, and BaseScreen is where the shared painting, menus and soft keys live. So TabPanel has to move onto BaseScreen if a tips screen built on it is to fit with the rest of the screens. The simplest way is to change the superclass and switch each inherited member TabPanel relies on to its BaseScreen counterpart. BaseScreen appears to expose the bar height as barHeight, so both the drawScrollBar call and the compH calculation use super.barHeight in place of scrollBarHeight. Any other ScrollPanel members TabPanel uses still need a look.

For the keys, getKeyStates() returns polled state, which can include presses latched since the last poll or reflect whatever is held at that moment. BaseScreen's key dispatch now derives its action as 1 << getGameAction(keyCode), and I'll do the same in TabPanel so the DOWN_PRESSED and UP checks compare against the same bit layout. A key with no game action maps getGameAction to 0, which gives a bit of 1. That should match none of the direction masks, though I should confirm it against the GameCanvas constants. A test should check that DOWN and UP key codes move the scroll position while rrow is nonzero, and that the scroll arrow and content height still line up with the bar height.